Images loaded over http(s) and network requests apply the `uni.network.baseUrl` system property differently. For a URL whose host is followed directly by a query or fragment, image loading drops part of the URL, so the same URL can reach different places. Both should redirect URLs the same way.

The network module's `connect` swaps the scheme, host and port for the trimmed base using `^https?://[^/?#]*`, with a lambda replacement so the base is inserted literally. `ImageComponent` has its own `rewrite` that matches `^https?://[^/]+`. That pattern does not stop at `?` or `#`, so for a URL like a bare host plus query, the query or fragment is swallowed into the match and lost. Two copies of the same rule have drifted apart, and image loading gets it wrong.

I'll move the logic into one public `networkUrl` function in the network module and have `connect` call it. `ImageComponent` drops `rewrite` and imports and uses `networkUrl` instead of writing a third copy. The function returns the URL unchanged when the property is unset, trims trailing slashes from the base, and leaves non-http URLs alone. Tests should cover a host followed by `?` or `#`, a host with a port, a base ending in `/`, and a base containing `$` or `\`, so it is clear the base is inserted literally.